Many Robolectric tests, the ad preloader test among them, each pin themselves to a bare android Application through their own annotation. This duplicates one setting across dozens of files and lets them drift apart. The application a test runs under should come from one shared place instead.

Right now AdPreLoaderTest carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for it rather than whatever the test setup would otherwise supply. The same annotation sits on many other test classes, and on one method, closesAfterItsTimeoutWhenNoAdShows in SplashActivityTest. Every test repeats the choice. If it ever needs to change, every file has to be edited. I could keep the annotations and point them at a different class, but that keeps the duplication. Dropping them lets Robolectric's normal resolution decide. I still need to check what that resolves to, probably a shared Robolectric config or the manifest's application.

Once the annotation goes, the Config import becomes unused here, and so does the Application import. In other files I have to check whether Application is still referenced before dropping its import. The risk is that a real application class runs startup code, such as SDK or network init. That could change what AdPreLoaderTest sees through RuntimeEnvironment. Tests should show that the preload still fills the pools for the positions named in serverPositions, and that the other suites behave as they did under the bare Application.